The VPN state file spells out the fully qualified `kotlin.jvm.internal.Intrinsics` name at every null check and equality check in `ConnectedState` and `TransitionState`. The long names clutter the constructors and `equals` methods and make them harder to read. The neighbouring VPN classes are being tidied in the same way, so this file should follow the same style. The code should read cleanly with short class references, and behaviour must stay exactly as it is: the same null checks with the same parameter names, and the same equality rules.

Today the `ConnectedState` and `TransitionState` constructors call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` on each argument, with the argument's own name as the label. Their `equals` methods use `kotlin.jvm.internal.Intrinsics.areEqual` for the reference field (`traffic` or `state`) and `==` for `leakProtection`. Nothing is broken. The fully qualified name is just noise that pushes the real logic off to the right. The other VPN classes, such as `VpnTrafficPolicy`, `VpnConfigParser`, `ErrorMessageFormatter`, `VexVpnPackage` and `VpnErrorReporter`, are getting the same cleanup, so leaving this file alone would make the package inconsistent.

The fix is a single import of `kotlin.jvm.internal.Intrinsics` under the package line, with every call then using the short name. I considered replacing the calls with `java.util.Objects.requireNonNull` and `Objects.equals`, but that changes the exception message a null argument produces. That is a behavioural change I don't want in a readability pass. I'll keep the label strings character for character, because they end up in the exception message.

I need to check that nothing else in `VpnState` declares or nests a type called `Intrinsics`, since a nested name would shadow the import. Since `VpnState` sits in `com.mimerel.app.vpn`, I should also make sure no class with that name exists in the package. The other states, like Blocking and Disconnected, have their own `equals` that accepts any instance of the same class. They probably don't reference `Intrinsics` at all, but I'll scan the file to confirm no qualified uses remain. For tests, the existing behaviour is the thing to pin down. A null `traffic`, `state` or `leakProtection` passed to these constructors should still throw and name the right parameter. Equality should hold only when both fields match.